When a header is inflated into a page of a screen, such as the vote management pager, the screen ends up never laid out and appears blank. The header should leave the window's existing side menu alone so the screen draws and responds normally.

Today, when m_bUseSlidingMenu is true, the header goes ahead and creates or reuses m_SlidingMenu and attaches it to the window. That is fine for a header that belongs to a whole activity. When a header sits inside a page of a pager, though, the window is probably already wrapped by a SlidingMenu from the activity's own header. Attaching again happens while the pager is being measured, and the screen is left unlaid. I plan to check the window's decor view: if its first child is already a SlidingMenu, I return early, before any SlidingMenu is created. m_SlidingMenu stays null, which the existing null checks in the class already handle.

This is cheaper than passing a flag through every inflation site. The cast to Activity assumes m_context is an Activity, and it probably always is here. The tests can now drop the tall-screen qualifier. They should scroll fields into reach before signing or typing, and they should confirm the management tabs switch after a signature is saved.